InstructionDialog calls Android framework APIs with bare integers: 1 for the window feature and 8 for the hold row's visibility. A reader has to know the framework's values to follow the code. Named constants should replace them, with behaviour left exactly as it is.

In onCreate, InstructionDialog calls requestWindowFeature(1) ahead of setContentView. That call has to keep its place, because a window feature must be requested before the content view is set. The 1 means the no-title feature. Later, when the mode is "emoji", the dialog hides holdLayout with setVisibility(8), and 8 means gone, so the row also takes up no space. Both values work, but the magic numbers hide what the code does. Other files in the project carry the same kind of literal, such as -1 for RESULT_OK, 0 for PERMISSION_GRANTED and 33 for Tiramisu, so this belongs to a wider cleanup.

I'll use Window.FEATURE_NO_TITLE and View.GONE. Window needs a new import, and View is already imported. I'm not changing logic, just naming what's there. The constants compile to the same values, so the behaviour is identical. A check should confirm that the dialog still shows no title and that the hold row disappears only in emoji mode.